Copying a model object through the factory today only carries over plain values: primitives, strings, enums, choice values and arrays of them. Every reference field is left null unless a subclass rebuilds it by hand after copyFrom. A copied curve parameter therefore loses its points, nodes, slope and curve set, and any other reference to a shared object is dropped. Copies should be complete. A child the source owns should be duplicated and owned by the copy under the same link. Other referenced objects should be shared. Lists, maps and listeners should still stay out of copies.

copyFrom walks the class hierarchy from getClass() up to CoreAdapter and skips any class the source is not an instance of. For each non-static, non-final field whose type passes isPlainValue, it copies the value and clones arrays. It then calls initCopy. Everything that is not a plain value is skipped, and subclasses are expected to build fresh children after super.copyFrom. CurvePart is being made a CoreAdapter so that its parts can be handled generically. The generic copy must then cover references itself, or every owner of a curve part has to copy the parts by hand.

I will run the reference handling as a separate second step after copyFrom, and the factory will call it right after copyFrom. Splitting it out keeps the existing contract intact. Subclasses that build fresh children after super.copyFrom still run first. The second step fills only fields that are still null on the copy, so it never overwrites those hand-built children. Both steps share one field-walk helper, selected by a flag: plain fields in the first step, non-plain fields in the second.

For a non-null source value, the rules are as follows. A CoreAdapter whose parent is the source is copied through the factory and re-owned with setOwner(child.parentLink, this). Any other object is shared. Collections, Maps and ValueChangeSupport are never touched, so lists, maps and listeners stay out of copies.

Edge cases: a child owned by some other object is shared, not copied. Recursion comes from copyChild going back through the factory, which runs both steps on the child. A reflective failure is wrapped as IllegalStateException naming the field.

Tests should copy an owner with an owned curve part and check three things. The copied part is a distinct object, its parent is the copy, and it keeps the same link. A non-owned reference should be the same instance in the copy, and a list field should stay untouched. A child prebuilt in a subclass's copyFrom should survive the second step. Existing subclasses that build children manually probably deserve a look as well.